The square editor's menu listener reaches the shared panel-animation helper, the shared source image and the blur routine through names that no longer match what the rest of the app uses. Other listeners call the same helpers by different names, so the code is confusing and probably no longer builds. The spacing, ratio and filter menu entries should behave exactly as they do now: the panel slides up only when it is hidden, and in image mode the background is re-blurred from the shared source image. They should simply use the same helper and state names as the rest of the app.

Right now the menu listener handles the spacing, ratio and filter entries with the same pattern. If the target ConstraintLayout is not visible, it loads R.anim.slide_up and passes that one animation object twice to ViewAnimationHelper.showLayout, together with the activity's selectedChildLayout. For the filter entry with selectedImgOption == 1, it also reads AppState.sourceBitmap, null-checks it with Intrinsics.checkNotNull, and blurs it through BitmapUtils.Companion with a radius of seekbarProgress / 4. That is integer division, so 50 gives 12.

The trouble is naming. Other listeners call the same animation helper as showLayout, animateIn or animateLayout, and they reach the shared bitmap and blur routine in different ways. The helper is now settled on one entry point, showWithAnimation. The shared image is probably exposed as AppState.bitmap, and the blur routine as a BitmapUtils.helper instance of type BitmapUtils.BitmapHelper. This listener still uses the old names, so it has to follow. I could add alias methods on ViewAnimationHelper so the old calls keep working, but that keeps the very split I want to remove. Renaming at each call site is simpler and leaves one name to search for. The comment above the filter branch refers to AppState.sourceBitmap, so I'll update it to the new field name as well.

Behaviour must not change. The visibility != 0 guard stays, so reopening an already visible panel does not replay the slide. The same Animation object is still passed for both arguments. The tvActionName text still switches to spacing, ratio or filter. The blur radius stays at seekbarProgress / 4, and the null check still throws if no source image is loaded. I also have to keep this shared AppState field apart from the activity's own sourceBitmap field, which another listener still uses. Only the static AppState reference is renamed here.

Every other listener that uses these helpers needs the same rename, including the filter, tab, parent-option and background-select listeners. The remaining references to the old names across the project still need a check. A test should confirm three things: selecting each entry shows its hidden panel with the slide-up animation and leaves an already visible one alone; in image mode, the filter entry replaces ivBG with a blur of the shared bitmap at radius seekbarProgress / 4; and a missing shared bitmap still fails fast.